The home screen activity has accumulated clutter that makes it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs, and the preferences are opened with a bare mode number. The daily repeat interval for both notification alarms is hand-multiplied, there is a bare API level, a boxed flag, and an unclear calendar variable name. I want this tidied to current Android idioms so the intent reads at a glance. Scheduling times, preference keys, alarm request codes and everything users see must behave exactly as before.

Right now onCreate casts the result of every findViewById call to Button, TextView, ProgressBar and SliderLayout, and casts V.get to Toolbar. Since findViewById became generic in newer SDKs, those casts are just noise. V.get is probably generic as well, but I need to confirm it before dropping its cast. The first-run block opens "DEVOTION_PREF" with a literal 0. It reads DEVOTION_IS_FIRST_TIME into a boxed Boolean that is declared on one line and assigned on the next. Both alarm setters build a second Calendar named cnt_cal, and they pass 1000 * 60 * 60 * 24 as the repeat interval. updateColor compares SDK_INT against a bare 16.

None of this is a bug. The cost is readability. A reader has to know that 0 is MODE_PRIVATE, that 16 is Jelly Bean, and that the product is a day in milliseconds. That last point needed a comment explaining it still fits in an int. I want the named platform constants instead. Context.MODE_PRIVATE has the value 0, so both getSharedPreferences calls open the same file in the same mode. AlarmManager.INTERVAL_DAY is the same one-day value and is already a long, so the int-overflow comment no longer applies and can go. Build.VERSION_CODES.JELLY_BEAN is 16, so the existing comment about setBackground starting at API 16 still matches the check.

For the flag I use a primitive boolean, initialised where it is declared. getBoolean returns a primitive anyway, so boxing it buys nothing. Renaming cnt_cal to currentCal in both setters makes the comparison read as "now versus the alarm time". I could also replace the deprecated Date getters, getHours, getMinutes and getDate, with Calendar.get calls, or restructure the day-rollover logic. I am deliberately leaving both alone here. Either one touches the actual scheduling decision, and I want this pass to be provably behaviour-neutral. The shape of the comparison, including its strict greater-than on minutes, stays exactly as it is.

Edge cases are mostly about not changing what is persisted or scheduled. The preference file name and keys are unchanged: DEVOTION_PREF, DEVOTION_IS_FIRST_TIME, DEVOTION_NOT_HOUR and DEVOTION_NOT_MIN. The default times of 13:00 and 08:00 are unchanged. The request codes, 2 for devotions and 1 for verses, and FLAG_UPDATE_CURRENT are also unchanged, so existing installs keep replacing the same pending intents. Dropping the casts relies on the compile SDK exposing the generic findViewById. If any field were declared as a different type than its view, the cast would have failed at runtime before. Now it would be inferred, so I should glance at the field declarations to make sure each still matches its layout element.

The same sweep belongs in the daily-verse activity with the back button. It has the same redundant casts on the toolbar, the share button and the verse TextView. It also builds two identical dd-MM-yyyy SimpleDateFormat instances, one of them only for writing DAILY_VERSE_DATE_UPDATED. Folding that into the single dateFormat keeps the stored string identical. Other activities probably carry the same cast pattern and may deserve the same treatment later.

A test should pin down equivalence rather than new behaviour. On a fresh install, the first onCreate should store DEVOTION_IS_FIRST_TIME as false along with 13 and 0 for the devotion time. Both alarms should be registered with a one-day repeat interval and their respective request codes. A second launch should not reschedule. The stored daily-verse date string should keep its dd-MM-yyyy format. Beyond that, a clean build confirms that none of the removed casts were still needed.